The intervention screens format quantities and money through a mix of helper styles: some calls use extension-style formatters, others plain functions, and the line-editing sheet uses cryptic helper names and an older product-price lookup. Product variant prices also follow the device locale rather than French formatting. I want one consistent set of formatting and field helpers across the intervention and product screens. Everything displayed should look exactly as it does now, with variant prices always shown in French style.

In the intervention creation sheet, each item row shows quantity, unit and unit price, an optional discount line, and a rounded line total, with a "Total HT" footer below. All of these go through extension calls: `quantity.fmtNum()`, `unitPriceHt.interventionFmtMoney()`, `discount.interventionFmtMoney()`, `itTotal.interventionFmtMoney()` and `totalHt.interventionFmtMoney()`. The item-line sheet already calls `fmtNum(p.priceHt)` as a plain function. So the same formatting is reached in two shapes, and that gets in the way of consolidating the helpers.

I'm standardising on plain function calls, `fmtNum(x)` and `interventionFmtMoney(x)`, because the line sheet already uses that shape. Keeping the extension forms as well would leave two ways to say the same thing. The swap has to change the output by nothing. The discount text keeps "Remise … % / − …" and only appears when `discount > 0`. The line total still comes from `LineDiscount.round2` before formatting, and `totalHt` is still the caller's value, not a sum of the lines.

Other files change alongside this. The item-line sheet becomes `internal` so other files can use it. Its `ilbl` and `iclip` helpers get readable names. Its price lookup moves to `productPrice(item.id, customerUuid)`, reading `unitPriceHt`, with the list-price fallback left as it is. On the PIM detail screen, variant prices switch from a locale-dependent `"%.2f".format` to `Locale.FRANCE`, so the decimal separator no longer depends on the device. Any remaining extension-style callers still need to be checked before the extension forms can go. A test should fix the exact strings for a fractional quantity, a discounted line and the total, and check a variant price under a non-French default locale.